The home-tax scrapping screens still take the old process-easy-login view model type for their navigation, cancel and parameter plumbing. The easy-login flow now uses a different view model type. These pieces should accept that type so the flow compiles and passes one consistent instance through.

Right now ScrapHomeTaxNavOptionsLambda holds a processEasyLoginViewModel typed as ProcessEasyLoginViewModel. It receives it from NavigateScrapHomeTaxLambda, and those sibling lambdas pass it onward. The easy-login factory now builds EasyLoginViewModel2 through KoinViewModelFactory. That means the instance coming out of the factory no longer matches the parameter type these classes declare. Everything that carries the instance has to switch together: the nav-options lambda, NavigateScrapHomeTaxLambda, ScrapHomeTaxParamsLambda, CancelEasyLoginLambda (which calls cancel()) and the factory.

I'm keeping the field name processEasyLoginViewModel and only changing the import and the type. That keeps the constructor call sites unchanged apart from the type. Keeping both types with an adapter would just leave two view models alive for one flow. I still need to check that EasyLoginViewModel2 exposes every member these callers use, cancel() for a start. A test should confirm that the instance reaching the scrap screen and the cancel action is the one Koin produced.